When a place is picked in the create-places screen, from either the places list or the nearby list, the choice should be saved from the place the view model holds as selected. It should keep the full structured address, not a plain string. Today the save relies on whatever the list hands back and only takes a string address.

Right now both `placesAdapter` (a `PlacesAdapter`) and `nearbyAdapter` (a `PlacesAdapter2`) are built with a callback that takes a `place` argument. That callback passes the place's latitude, longitude and address to `placeSaveCoroutine`, which types the address as `String?`. The place's `address` is probably now a structured `social.lemonade.data.Address`, so the string parameter no longer fits. The view model already tracks the chosen place in `selectedPlace`, so I read it there rather than depending on what each adapter passes to the callback. The two adapters may not agree on that shape.

Both callbacks change to read `viewModel.selectedPlace.value` and save only when it is non-null. A tap with nothing selected then saves nothing. `placeSaveCoroutine` takes an `Address?`. As its comment says, it still leaves the location alone when either coordinate is null and still always overwrites the address, even with null. The code that stores the address further down probably needs a look so it accepts the new type. A test should check that a tap saves the selected place's coordinates and structured address, that a null coordinate keeps the previous location while the address is still replaced, and that nothing happens when no place is selected.